The country picker row's view binding does not build, and neither do several other view-holder bindings. They call a lookup helper named `Utils.d`, which is unclear, and they never implement the `unbind()` method that `Unbinder` requires. The bindings should compile and resolve their views the standard ButterKnife way.

Right now `CountryCodeHolder_ViewBinding` fills `countryCode` and `diallingCode` by calling `Utils.d(view, id, description, TextView.class)`. It also implements `Unbinder` but has no `unbind()` body, so the class cannot satisfy its interface. The same pattern shows up in the address-list, search-location and IRCTC holders. ButterKnife's utility for a required view cast to a type is `Utils.findRequiredViewAsType`, with the same argument order. My plan is to switch each call to that name, keeping the ids, the "field '...'" description strings and the target classes as they are. Then I add an empty `@Override unbind()`, because these holders hold nothing that needs releasing.

This fix depends on the holder annotations matching. `CountryCodeHolder` has bare `@BindView` with no ids, so it needs `R.id.country_code` and `R.id.country_diallingCode`. Its `bind` also has to take `CountrySelectionListener` in place of `CountryListener`, and the callers of `bind` probably need to change with it. A test should inflate the row, check that both TextViews are bound, and check that a missing id fails at construction time.